The constructor parameters of CitySearchViewModel are named after the wrong fields. A ForecastRepository is called cityRepository and a LocationRepository is called settings, so each gets cross-assigned, and a comment is needed to explain it. The parameter names should match the fields they fill, so wiring reads plainly and is hard to mistake.

Right now CitySearchViewModel takes (AppSettings preferences, ForecastRepository cityRepository, LocationRepository settings) and then stores settings into cityRepository and cityRepository into locationRepository. The behavior is fine, because Java types decide which object lands where. But the names say the opposite of what happens, and a doc comment exists only to warn about it. The fix is to rename the parameters to locationRepository and cityRepository, assign each to its same-named field, and drop the comment. I keep the parameter order and types as they are, because CitySearchViewModel_Factory builds the view model positionally through create and newInstance. Reordering would force edits there and risk breaking other callers. Renaming alone leaves the constructor signature as the compiler sees it, so callers need no change.

The factory carries the same misleading names (weatherApiProvider, cityRepositoryProvider, settingsProvider), so I rename those to preferencesProvider, locationRepositoryProvider and cityRepositoryProvider. I clean up the similar mismatched provider names in WeatherViewModelFactory and its stale comment too. A test should check that the view model's cityRepository holds the LocationRepository and its locationRepository holds the ForecastRepository.